Three small bugs in GameView need fixing. When the selected character's target is looked up in the `other` table and nothing is found, the game passes that missing actor on and can crash. Toggling any game setting writes the stored music preference from that setting rather than from the music setting, so the saved music state can end up wrong. Reading an asset file never closes the input stream, which leaks handles over repeated loads. All three should behave correctly: no crash, accurate music preference, streams released.

In the movement handling, when the selected actor has no direct road target, the code looks up `other.get("" + (int) gameSlecteSomeOne.shortYards)`, casts it to GameActor and calls `gotoSomeOneInStr(tmp)` directly. If the key is absent, `tmp` is null and that call probably dereferences it. Skipping the call when `tmp` is null is the least intrusive fix. Doing nothing for a missing target seems better than guessing a fallback position. A test should select an actor whose `shortYards` maps to no entry and confirm nothing throws.

In the settings menu, after flipping `GAME_SET[i]`, the code sets `SYSTEM_SET[1][6]` from `GAME_SET[i]`. The comment calls that slot the inverse of the toggled flag, but the following play/stop logic treats it as the inverse of the music flag, setting 1. So toggling any other option overwrites the music state with that option's value. I'll derive it from `GAME_SET[1]` instead. For `i == 1` the result is unchanged. For other indices the stored flag now stays consistent with music. A test should toggle a non-music setting and check that `SYSTEM_SET[1][6]` still reflects `GAME_SET[1]`.

In `read`, the asset `InputStream` is a local inside the try block, so the finally block only closes `baos` and never closes the stream. I'll declare `is` before the try, assign it inside, and close it in the existing finally block next to `baos`, guarded by a null check. That null check covers the case where `open` throws. The close is already wrapped in that block's try, so a close failure doesn't escape. The returned data is unchanged.